Lazy serializer and descriptor holders in app.core build their lazies through a `LazyFactory` wrapper. The call name differs from file to file (`create`, `lazy`, `lazyOf`). These holders should use Kotlin's standard lazy construction directly, with PUBLICATION mode kept, so all of them are consistent and no local indirection is left.

Today `EmptyPayloadRequest.serializerDelegate` is built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory5(26))`. Sibling classes do the same thing through `LazyFactory.lazy` or `LazyFactory.lazyOf`. The three names appear to do the same job, and the inconsistency makes each call site harder to trust. The cleanest fix is to call `kotlin.LazyKt.lazy` with the same mode and the same initializer. That is the standard-library entry point, so no local wrapper needs to be kept in sync. I'd rather not rename the wrapper methods to one name, because that keeps the extra layer. The field's type, name and mode stay unchanged, and so does the doc comment about concurrent first calls possibly each building a serializer.

The `kotlin.LazyKt` import has to go in every touched file, and the whole package changes the same way. Once all callers are gone, `LazyFactory` probably has no users left; that still needs a check. A test should pin down that the field returns the same serializer instance across calls and reports the mode-backed lazy as not yet initialized before first access.